The metadata source switch does not compile. The error and cover-visibility state fields are passed to the PlayerStateBuilder boolean setters with a type those setters do not accept. It should build again, and switching between embedded and online metadata should keep updating both flags as it does now.

In MetadataSourceSwitch two of the state writes are affected. On the path that resets the index to 0, errorState is set to true. On the other path, coverVisibleState gets hideCover, which is true only for the online target with no cover found. The fields are probably declared with a broader interface type. PlayerStateBuilder.setBooleanFlag and setBooleanState expect p1.q1_2, so the calls fail to type-check. I'll cast each field to p1.q1_2 at the call site. I could instead change the field declarations or widen the setter parameters. Casting keeps the fix local and follows what the related files do at similar call sites with PlayerContentLambda, InputStateHandler and ResetStateAction.

The risk is a ClassCastException if whatever is stored in these fields at runtime is not a p1.q1_2. The value passed when the object is constructed still needs a look. Behaviour is otherwise unchanged: the index reset, the metadata launch, the Toast messages and the hideCover logic all stay as they are. A test should switch to embedded and check that the error flag becomes true. It should then switch to online with and without a cover and check the cover state, without any cast failure.